The PDP UI state lacks fields for several parts of the product detail page. It cannot hold the root-constants source, whether product compare is enabled or where that flow stands, comparison ID rules, similar products, the view type, redeemable offers, frequently-bought-together data, next-order bundle info, or repeat-purchase info. Screens that need this data cannot read it from the single state object. It should live there, with neutral defaults.

Right now PdpUiState is a data class whose visible fields end at customerViewCount, an Int? defaulting to null. Data for product comparison, similar items, offers, FBT and the next auto-ship order has nowhere to go in this state. I will extend the constructor and leave the existing fields as they are. Each new field gets a default so every current construction and copy call still compiles. Nullable types get null, and the compare feature flag gets false. Collection and aggregate fields get empty values: redeemableOffers is an empty mutableListOf(), and pdpFbtData is a default PdpFbtData(). That saves readers from null checks. Most of the types come from the pdp.viewmodel package, and NextOrderBundleResponse comes from the product network response package, so the imports need to be added.

One edge case is redeemableOffers. It is a MutableList inside a data class, so copy() shares the same list between instances. Callers should probably replace the list rather than change it in place. I will keep the type that the producers of these offers probably expect, but I still need to look at how they fill it. The code that sets these fields in the view model and reads them in the UI also needs updating. A test should pin down the defaults: null or false for the scalar fields, an empty offers list, and a default FBT object. It should also check that copy() sets each new field without touching customerViewCount or the other existing fields.